Several classes need Dagger field injection but have no inject method on the application component. These are the notification settings fragment, the end broadcast receiver, the Gear 360 promo dialog and the GraphQL video-item fetcher. Their bus, REST service and repository fields stay null, so they can't post events or load data. They should be injected like every other screen and helper.

Video360Component lists an inject overload for each class that receives members, including FlagCommentActivity. NotificationSettingFragment, EndReceiver, Gear360PromoDialog and GetVideoItemGraphQL have no overload, so they can't call inject on themselves. I'm adding one inject method per class to the component interface, with their imports, and matching overrides in DaggerVideo360Component that use the MembersInjector of each class except the promo dialog. The fragment gets the V2 REST service and the bus, EndReceiver gets the channel repository and the bus, and GetVideoItemGraphQL gets the bus. The promo dialog has nothing to inject yet, so its override is empty. Declaring inject methods keeps these classes consistent with the rest of the graph, instead of each one fetching its dependencies from the application by hand.

EndReceiver is declared in the manifest and injects in its constructor, which can run before Application.onCreate(). The component therefore has to be built in attachBaseContext, not in onCreate. A test should confirm that each of these classes has non-null injected fields right after inject is called.